On a record screen the carousel can show the wrong shelf. When the similar titles arrive first and the recommendations are then inserted ahead of them, a shelf can show under the wrong heading or with the wrong behaviour. Each shelf must always show its own content, whatever order the data arrives in.

Right now getItemViewType returns the adapter position, and onCreateViewHolder uses that view type as an index into items to pick the ShelfItem that the ShelfViewHolder is built with. That only holds while positions never move. When insertItem puts the recommendations at position 0 ahead of the similar titles, RecyclerView can reuse the holder it already made for view type 0, which was created for the similar shelf, to bind the recommendations item. The holder's shelf is fixed at creation, so the wrong one comes through.

I'll key the view type on the shelf itself, using the ordinal of the item's ShelfItem, and rebuild the shelf in onCreateViewHolder with ShelfItem.values()[viewType]. Then a holder is only ever recycled for the shelf it was made for, however items shift. This relies on ordinals staying consistent within a run, which holds for an enum. The test should hold the recommendations response, wait until the carousel has one child, release it, and then check that both shelves appear correctly with two children.